In the medication screen tests, waiting for a condition settles the main looper in long steps, so a short-lived message can appear and disappear between two checks. The export's "no entries" message is one example. Such waits then time out even though the message was shown. Waits need to be able to poll finely enough to catch these brief messages.

Right now AppScreen.waitFor checks done, calls settle(), and sleeps 100 ms, up to 300 times. Each settle idles the main looper 30 times for 100 ms of looper time, which is about 3 s of clock per step. The Medications.idle helper hands its until condition straight to waitFor. That means a transient message lasting under a settle, like the export's "no entries", can come and go between two checks, and the wait fails. I'd rather not shorten settle itself, because other screens depend on it to carry navigation transitions and effects through.

So waitFor takes a step function that defaults to settle(), which leaves every existing caller unchanged. Medications.idle passes its own short idle(): 8 ticks of 100 ms, about 0.8 s per check. The budget of 300 attempts stays the same, though it now covers less clock time per attempt, so I need to check that slow Medications waits still finish in time. The kdoc on both functions needs updating. A test should pin that a wait in Medications sees the "no entries" message.